The explore test for Job 13 exercises the wrong thing. It builds SearchPresenterImpl directly with a stub view and checks hot-user ordering and open-ID search. It never goes through the main menu, so it does not show what a real user sees when tapping EXPLORE. The test should instead follow the user's path. A user of the US, whose config has no explore tabs, opens the main menu and taps EXPLORE. The test should check that the page lists the followed streamers who are live now and leaves out streamers the user does not follow.

Today the test class defines a private Shown class that implements NewExploreContract.NewExploreView. It collects users, search results and a total count, and then drives SearchPresenterImpl straight against ApiClient.getInstance(). One test has three accounts follow a fresh sign-up. It then asserts that the star appears with a follower count of 3, that the hot users are in non-increasing follower order, and that an upper-cased open-ID fragment matches exactly one result with matched field 2. A second test searches for a nonsense string and expects totalCount 2 with no results. These are presenter-level checks. They bypass the fragment, the menu and whatever page the app actually shows for a region, so they say nothing about the user-visible behaviour of EXPLORE.

The behaviour I want to pin down depends on region. For a user of the US, with no explore tabs in the config, EXPLORE opens the following page rather than the search UI. The honest test therefore has to set the region both at the backend and locally. I send an updateUserInfo call with region "US" through TestAccounts.as. Then I call Setting.getUserSetting().setRegion("US") to mirror what sign-in would store. Setting it only at the backend probably would not steer the client's routing.

For data, one account signs in and goes live via BackendCalls.goLive. A second account also goes live but is not followed, and that account is the negative case. A third account, me, follows the first. I open the menu with TestRooms.openMenu and tap R.id.view_main_menu_explore using TestRooms.tapMenu. Then I wait until R.id.streamsListView exists, is shown and has at least one child. The wait needs all three conditions. Checking only non-null could race against the fragment transaction, and checking only visibility could pass before the adapter fills.

The assertions follow from that. The adapter's item count must be exactly 1, which is what shows that the unfollowed stream is excluded. The first child's R.id.title must read the followed account's openID and must itself be shown. That last check guards against a row that is bound but laid out off-screen or collapsed.

Because the test now inflates real layouts and checks visibility, the screen size matters. I add @Config(qualifiers = "w360dp-h740dp-xhdpi") so that isShown and the child counts do not depend on Robolectric's default device. The companion following-feed and news-feed tests get the same qualifier, so the UI-level tests share one screen configuration. The news-feed test moves to the menu path in the same way. Imports shift from the presenter, model and contract types to Activity, TextView, RecyclerView, R, TestRooms and Setting, and the ArrayList and List imports go away.

I am dropping the open-ID search and "nothing found" coverage from this class instead of keeping the presenter tests alongside the new one. The job's description now concerns the US explore route, and keeping a stub-view presenter test would pull the class back toward internals. If the search behaviour still needs coverage, that probably belongs under a job that reaches it through the UI. One edge case is worth watching: the live streams from other tests sharing the backend. Asserting an exact count of 1 assumes the following list is scoped to whom me follows. That holds because me is freshly signed in and follows only one account.